The 1280×720 virtual resolution is typed out as bare numbers all over the screen classes. They appear in viewport and camera setup, background sizes, the top-right credits button, off-screen animation limits, and the code that turns touch coordinates into virtual space. Anyone reading these numbers has to guess that they mean the virtual screen size. Changing the design resolution would mean finding and editing each one by hand, and missing a single touch mapping would quietly break button hit-testing. The screens should take the virtual width and height from one shared definition, and their current behaviour should stay exactly the same.

Right now each screen builds its view from literals. StartScreen creates `new FitViewport(1280, 720)`, sizes the background to 1280 by 720, and creates an OrthographicCamera of the same size. It calls `camera.position.set(1280, 720, 0)` and then `setToOrtho(false, 1280, 720)`, which recentres the camera anyway. Both setup paths in StartScreen repeat this block. They also place `credits` at `1280-100, 720-100`. The touch check scales `screenX/tmpW` by 1280 and `screenY/tmpH` by 720. CreditsScreen and the BuildScreens follow the same pattern, and they also use these numbers as animation limits. Examples are `720 * 2` and `720 * 4` for sprites flying off the top, `-1280 + 80` for the camera scrolling left, and `1280 - tag3.getWidth() - 20` for tags sliding in from the left.

The root problem is that one design decision, the virtual space size, is encoded in dozens of unrelated numbers. A 720 in a touch mapping and a 720 in `title.setPosition(440, 720+500)` mean the same thing, but nothing ties them together. If someone changed the camera setup and not the touch mapping, drawn sprites and hit boxes would drift apart.

I will replace each literal that means "virtual width" or "virtual height" with `VIRTUAL_WIDTH` or `VIRTUAL_HEIGHT`. I will not wrap viewport and camera setup in a shared helper or base screen. That would be a bigger structural change, and the screens differ enough in what they do around setup that it would be a separate refactor. I need to check where the two names are declared and make sure every screen sees them. Probably that is a shared constants holder or a static import, and the import lines need a look in each file. The values must stay at 1280 and 720 so behaviour is unchanged.

I will only replace numbers that mean the screen size. Offsets such as the `-100` in the credits bounds, sprite sizes, and the `+500` title start stay as they are. So does the `-1200` scroll threshold in BuildScreen3, because it is not written as a width expression. I will leave the explanatory comments that cite 1280×720 and (640, 360) alone, since they still describe the resulting coordinates. One subtle point is `VIRTUAL_HEIGHT / 2` in CreditsScreen's `textAnimation`. If the constant is an int, this is integer division, which still gives 360 exactly, as the old `720 / 2` did. The touch mappings stay float, because the scale factor in parentheses is already a float division.

Besides StartScreen, the same substitution has to happen in CreditsScreen and BuildScreen2 through BuildScreen5. I expect any remaining screens that build the same camera or map input the same way, such as BuildScreen1 and LevelScreen, to need it too. I should search for leftover 1280 and 720 literals after the edit, so the touch mapping in every screen agrees with its camera.

A test should pin down that nothing moved. Mapping a touch in the top-right area of a window of any size should still hit the credits sprite at x 1180, y 620. The camera should still be centred at (640, 360) after `setToOrtho`. The BuildScreen animations should still finish at the same x and y thresholds.